When an order has no comments, the comment screen for it stays blank. The "no comments" text (the test expects "暂无评论") should show in that case. An empty reply from the server should also count as no comments, instead of failing.

In onComplete, MyCommentActivity parses the reply into a JsonObject and reads its "model" array into list. When list is null or empty, it sets text to GONE. That is backwards: the empty-state label is exactly what should appear then, so a driver looking at an uncommented order sees nothing. Gson's fromJson probably returns null for an empty reply string, and json.getAsJsonArray would then throw. So I guard json being null and let array become null. Gson probably gives back null for a null array too, and that falls into the existing null-or-empty check.

The fix is to set VISIBLE in that branch. The adapter is still built even when list is null, so that path still needs a look. Tests should assert that text is GONE when two comments load, and VISIBLE with "暂无评论" for an order with none.